The email notification template editor builds its per-monitor-type tabs from a different extension list than the monitor screens use. Its tabs can therefore disagree with the monitor types users pick elsewhere, and saved templates may not line up with real monitor types. The editor should offer exactly those types, keyed the same way.

In TemplatePanel, every extension returned for ConsoleMonitor gets a tab, keyed by getMonitorName(). That key is used to look up templateMap and to fill monitorEditorMap, and the comment says applyChanges writes an entry, possibly empty, for every type. The monitor type pickers in MonitorForm and MonitorPanel2 are being moved to MonitorListener and getName2(), and MonitorForm stores that value as the monitor type. If this panel stays on the old extension point, its tab list and keys can drift away from the types monitors actually carry. So I move it to the same extension point and the same name accessor, and I update the class comment to match.

Saved templates are keyed by the name string. If getName2() ever returns something other than what getMonitorName() returned, existing entries would stop matching and would probably be overwritten with empty ones on save. That still needs a look. A test should register a few MonitorListener extensions and check that each one yields exactly one tab keyed by getName2(). It should also check that a stored template for that key fills its editor, and that saving writes one entry for each type.